The agent tree breaks when a service has no last-alive time yet. A running task's duration column and the service's uptime column both assume that time exists. Until one is recorded, both columns should still render, and the task duration should fall back to "now".

In the task row's duration case, `end` starts as a new Date. When the task status is RUNNING and it has a parent, `end` is overwritten with the parent service's `getLastAliveDate()`. If the service has not reported alive yet, that returns null. Then `end.getTime()` throws a NullPointerException while the label is being computed. The sensible fallback is already there: `end` begins as now. So I only assign the last-alive date when it is non-null, and I extend the comment to say the last-alive time is used when the service has one. I prefer this to returning an empty string because a running task with no heartbeat yet still has a meaningful elapsed time.

The service row has the same flaw in its uptime column. It checks `getStartDate()` but then subtracts from `getLastAliveDate()`. That check needs the last-alive date too, so the column falls through instead of crashing. Tests should cover three cases: a running task whose service lacks a last-alive date gets a duration measured to now; one with a date uses that date; and a service row with a start date but no last-alive date renders without an exception.